The posts adapter and the application class hold leftover code that does nothing. There are computed values and locals that are never read, plus a redundant cast on a view lookup. They clutter the code and raise lint warnings. I want these dead bits gone so the code reads cleanly, with no change to how posts are listed, dated, badged or clicked.

In PostsAdapter, getItemCount checks whether postList has more than two entries and then computes half its size into a local b that is never used. The method still just returns postList.size(). In the bind path, orderArticle copies the date text back out of tvPostDate, and nothing reads it. The ViewHolder casts the result of findViewById for action_btnCard to Button, which the generic findViewById makes unnecessary, and the neighbouring lookups already skip the cast. In MyApplication, the FCM token is stored in recent_token, which is never used.

I'm deleting the dead locals and the cast rather than trying to guess what they were meant for. Nothing reads them, so behaviour should not change. For the token, I'm keeping the getToken() call itself and only dropping the unused variable, in case the call matters for registration. A regression check should confirm that the item count equals postList.size(), dates and the "new" badge still render, and the card and button clicks still fire.